The status-code callback in the heart-rate watcher presenter still implements the old BLE result callback. It should implement the device link layer's result listener, so the presenter's callbacks share one contract and the screen's callbacks are cleaned up when it goes away.

StatusCodeCallback currently implements BleResultCallback. It overrides onError(int), which only logs the error code through l6_2.c under the "DevicePresenter" tag, and onSuccess(), which does nothing. It holds a reference to HrWatcherPresenter. The device link package now has DeviceResultListener, whose methods are onCode(int) and onDone(). I am switching the class to that interface and renaming the two overrides to match. The bodies stay as they are: the code is still only logged, and completion still needs no handling. I am keeping the parameter name errorCode, even though onCode may also deliver codes that are not errors.

Alongside this, HrWatcherPresenter's teardown has to remove realtimeCallback.value from BleResultHelper. That callback was registered there by the screen, so it should be released with the screen.

Two things still need a look: every place that registers StatusCodeCallback has to accept a DeviceResultListener, and the rest of the class body may need the same change. A test should check that onCode logs and that onDone has no effect.